The 背景设置 animated-background switch is inverted. It stores "b_spine" with "1" for animated and "0" for still, but the weather background animates only when the value is "0". The switch and the actual background should agree, including on a fresh install where nothing is saved.

Today the settings fragment `mg` treats the switch as on unless "b_spine" holds "0", and it counts a never-saved setting as on. Toggling it saves "1" when checked and "0" when unchecked, then posts SpineSettingChangedEvent. WeatherBgFragment reads the same key but animates only when the value is "0". So turning the switch off actually starts the animation, and a fresh install shows the switch on while the background is probably still.

I could change the reader to match the switch. But the background's meaning of "0" is the one that decides what users see, so I'll bring the switch in line with it. isEnabled becomes true only when an item exists and holds "0", so a missing item reads as off, which probably matches the background's default. onSwitchChanged saves "0" when checked and "1" when unchecked, and the class comment needs updating to say so. The test should pin three things: a fresh page shows the switch unchecked, one click stores "0", and reopening the page shows the switch checked.